Several fields on the race canvas have misleading names. The field that holds the track chosen on the track-select screen is called `carSlot`. The cup index is `trackIndex`, and the count of finished championship races is `lapsDone`. Anyone reading or writing tests gets misled by these names. They should describe what the fields actually hold, and the tests should read accordingly.

In RaceCanvas, `carSlot` moves up and down on the left/right keys, wraps at 9 and below 0, and is passed to `startRace` and `loadTrack`. So it is plainly the selected track, not a car. `trackIndex` is compared as `carSlot == trackIndex * 3` to decide when to open menu 210, which makes it a cup number. The championship test checks `lapsDone` against `race + 1` after each race, so that field counts races, not laps. I'm renaming them to `selectedTrack`, `cupIndex` and `racesDone`. Adding accessor methods or comments would leave the confusing names visible to every test that reads these public fields directly. A plain rename changes no behaviour.

Because the fields are public, every reference has to change together. In this test that means the track-select checks: the cursor starts at 0, LEFT wraps it to 8, four RIGHTs reach 3, and three LEFTs return it to 0. The championship and time-trial tests need the same update, and I still need to search the whole project for any other use. The existing assertions should keep passing unchanged apart from the names, which shows the rename kept behaviour intact.